Two serial problems in the radio port listener. Frames built for a 6-byte source come out two bytes longer than they should, so extra trailing bytes go to the radio. Repeated telegrams also get corrupted when their tail bytes arrive slowly, because they are read before they exist. Both should produce correct frames and data.

When src.length is 6, the outgoing buffer is allocated as 21 bytes. It starts with 0x55, then 0, then 12, which probably means a 12-byte data length. One sync byte, four header bytes, a header CRC, twelve data bytes and a data CRC add up to 19, assuming the optional length is zero. That needs checking against the header bytes set after b[2]. So the extra two bytes are zero-filled junk after the frame, and the fix is to size the buffer at 19. I also need to confirm that every index written in that branch stays below 19.

In the repeated-telegram branch, the reTails loop and the reLastByte read call in.read() directly. If the byte has not arrived yet, the read can return -1, which ends up as 0xFF or as a wrong reLastByte. I'll call waitForByte() before each of those reads, which I assume is how the other reads in this listener wait for data. That still needs a look. The reData loop that follows probably needs the same check. A test should confirm the 6-byte source frame is 19 bytes long, and that tail bytes fed in one at a time with delays parse the same as a burst.